The clip tabs pager only ever shows a feed's first page of clips. A user who swipes to the end of the main or Following feed simply runs out of clips. Swiping near the end should fetch the feed's next page so the user can keep going.

Today ClipTabsListContent has a LaunchedEffect keyed on clipKey, clips, pagerState.currentPage and isCurrentTab. It writes the settled index back through onSelectedTabIndexChanged and, only while the tab is current, reports the clip through pageCallback.onClipChanged. It never tells anyone how close the user is to the end of the list. ClipTabPage already passes an onPageSelected callback, but it is a no-op, so nothing ever triggers loading more clips. I'll call onPageSelected from that same effect with the settled index and clips.size. That way the page, which knows its feed and whether more can load, decides when to fetch.

I'm leaving the paging decision out of the pager so it stays generic. The call sits outside the isCurrentTab check, which probably means a non-current tab that settles near its end also asks. ClipTabPage's lambda guards on canLoadNextClipTab and index >= count - 2. The new onLoadNextPage(page) has to be threaded through SuccessState, ClipTabsScreen and ClipTabsDirection to viewModel.loadNextPage. Because the effect reruns whenever clips changes, repeated requests are possible, so loadNextPage probably needs to ignore calls made while a load is in flight.

A test should pin down three things. Settling on either of the last two clips requests the next page. An earlier clip does not. A single-clip player does not.